Anything that injects SubscriptionRepository fails to build or resolve, because no binding for it reaches the application graph. The subscriptions module's DI setup is effectively empty. Injecting the repository should yield its real implementation as an application-wide binding.

Right now SubscriptionRepoModule is an empty abstract class with @Module and @InstallIn(SingletonComponent::class), so it contributes nothing. Its wrapper, HiltWrapper_SubscriptionRepoModule, is worse. It carries bare @dagger.Module, @InstallIn and @OriginatingElement annotations with no arguments: no includes, no component, no topLevelClass. Hilt therefore never pulls the module into any component. Once the module gets a @Binds from SubscriptionRepositoryImpl to SubscriptionRepository, the wrapper has to include SubscriptionRepoModule, install in SingletonComponent and point its originating element at the module. Otherwise the binding is dropped.

The module becomes internal, which is probably why Hilt wants a wrapper at all. I keep the wrapper and fill it in rather than rely on the Kotlin module directly. SubscriptionRepositoryImpl still needs an @Inject constructor, which I need to check. A test should inject SubscriptionRepository from the singleton graph and assert that it is a SubscriptionRepositoryImpl. It should also assert the same instance is returned each time if the impl is scoped.